The push intent service extends a base class and overrides callbacks whose names are unclear single letters, such as b and several overloads of a. That makes it hard to tell which method handles registration, unregistration, incoming messages or recoverable errors. I want the class and its overrides to use the standard GCM names, so the push flow is readable and maintainable. What each callback does, and when it fires, must not change.

Today BrariNorGCMIntentService extends a_2 and overrides four methods: b and three overloads of a that differ only by parameter list. b(Context, String) stores the registration id through registrationHelper. a(Context) reads the "com.google.android.gcm" shared preferences to decide whether the device is still registered on the server. a(Context, Intent) parses the push, raises notifications and makes sure BrariNorService is started even if that work fails. The boolean a(Context, String) just returns the super result. With bare overloads, picking the wrong one is easy, and the only clue to each role is reading its body.

I am switching the superclass to GCMBaseIntentService. Each override gets that class's callback name: onRegistered, onUnregistered, onMessage and onRecoverableError. The super call inside onRecoverableError follows the rename. I keep the signatures, the final modifiers and every other method body exactly as they are, so this is a naming change only. I leave the com.google.android.gms.gcm.b_2 import alone. Renaming it is a separate step and is riskier without knowing what it is.

I still need to check that GCMBaseIntentService resolves in the build and that its abstract and overridable methods match these signatures exactly. If they don't, the @Override annotations will fail to compile, which is a useful guard. I also need to search for any other code that refers to a_2 or calls these methods by their old names. A test should confirm that a delivered message still reaches onMessage and starts the service, that registration and unregistration still work, and that onRecoverableError returns the base class result.